The record and playback activities build their layout params with bare magic numbers. `new RelativeLayout.LayoutParams(-1, -1)` stands for match-parent sizing, and `addRule(..., -1)` stands for "true" on verb rules such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Readers have to know Android's internal values, or rely on scattered comments, to see what the code means. The code should say what it means through the framework's named constants. Layout behaviour must stay exactly as it is now. The stale explanatory comments should go once they are no longer needed.

In this activity, the full-screen player params (parentPlayLp2) and the texture view container added in initPlayer are both given -1 for width and height. The full-screen record-button params (layoutRecordLp2) get ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules with -1 as the subject, and a comment explains that -1 means RelativeLayout.TRUE there. The values are correct, because MATCH_PARENT is -1 and RelativeLayout.TRUE is -1. The problem is readability only. The meaning of the same -1 depends on which API it is passed to, which is why someone added comments. Sibling activities repeat the same pattern, sometimes with -2 for WRAP_CONTENT.

I will replace each literal with the named constant: RelativeLayout.LayoutParams.MATCH_PARENT for sizes and RelativeLayout.TRUE for rule subjects. I will then drop the comments that only decoded the numbers. Comments that describe intent, such as the note about buttons sitting 70 dp from the right, stay. I considered a shared helper that builds match-parent params, but the pattern is a one-liner and the siblings use different LayoutParams classes. Those classes are RelativeLayout.LayoutParams and ViewGroup.LayoutParams. So I will use the constant that matches each constructor's class, for example ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is built.

The same edit has to go through the other record and video activities that use these literals, so the codebase stays consistent. The constants compile to the same values, so nothing changes at runtime. A test could still check that layoutRecordLp2 reports TRUE for both rules and that the player params measure match-parent in both directions. The main check is that full-screen toggling looks unchanged.